View lookups across the app's dialogs, activities and adapters still wrap findViewById and getView in explicit casts to TextView, ImageView, LinearLayout and so on. These casts are redundant, add noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In TipDialog the constructor fetches infoView, okBtn, mSureBuyBtn, mTipTV, mQrLayout, goodsRV and imgView, and each call is prefixed with a cast. It probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I will drop them and keep the same ids, fields and declared types. The inferred type is the same type the cast named, so a mismatched layout still fails with a ClassCastException at the assignment. Nothing changes at runtime.

The same cleanup goes through ActSetting, LiveLoadingDialog, AboutDialog2, HomeDialog, SearchResultAdapter's getView and ActPickImg. In HomeDialog, lv_exit_ok and lv_exit_cancle only need setOnClickListener, which View already has, so the LinearLayout cast and its import can go. Casts that are still needed for a chained call stay, such as TextView.setText on tv_exit_confirm. Compiling the project is the real check. A smoke test that opens the tip dialog and confirms that views bind is enough.